The user screens' tests cover logging in but say nothing about the user centre or about logging out. Nobody checks what a logged-out visitor sees, where the centre's links lead, or what happens to the stored user and the open screens on logout. Every user test class also repeats the same stub-server start and stop and the same verbose view lookups, which buries the intent. I want the user centre and logout covered in both states, and the login tests made shorter and easier to read, with the same behaviour still checked.

Right now `LoginAtyTest` starts a stub server in `@Before` through `UserKit.start()`, keeps it in a field and stops it in `@After`. `SelfInfoEditAtyTest`, `MyFriendsListAtyTest` and `MyQRCodeAtyTest` carry the same field and the same pair of methods. Each interaction is written out in full: a `findViewById`, a cast to `EditText`, then `setText`, or `performClick` on a looked-up view. The three existing tests cover phone login with a wrong and then a right SMS code, the three platform logins, and the phone validation rules. Nothing opens `UserCenterAty`.

For the shared setup I'll make `UserKit` itself a JUnit rule, so each class declares one `@Rule` field and the server's life belongs to the kit. It would be possible to pull the setup into a common base class instead. But these test classes already lean on `UserKit` for `launcher()`, `next()` and `login()`, so a rule keeps everything in that one helper and leaves the classes free of inheritance. None of the user tests needs the server object after that. `SelfInfoEditAtyTest` was reading `server.getBaseUrl()` only to fill in a QR URL, and a literal will do there. For the view plumbing, small static `click`, `type` and `text` helpers on `UserKit` remove the casts. Every class except `MyQRCodeAtyTest` imports them statically. A local `toast()` shorthand wraps `ShadowToast.getTextOfLatestToast()`.

While tidying I'll tighten a few existing checks. The platform test will no longer keep three parallel arrays. It will build up "nickname token uid" per login and match the whole string against one pattern with digits for the uids. Inside the loop it also asserts that each uid hasn't appeared before, so distinctness is checked as it goes. In the empty-field check I'll type a short phone, `1381234`, with no code. The "请填写完整登录信息" toast then has to win over the length check, and typing a code next yields "手机号码应该为11位数字". That pins the order of the two checks. The error-callback test keeps its meaning: an error reply gives "error 1 fail false end", never success.

The first new test covers the logged-out centre. `layout_unlogin` should be visible and `btn_quit` gone, and `btn_skip` should start `LoginAty`. I'll compare class names through a `UserKit.started` helper. I still need to confirm that it reads the next started intent's component.

The second new test covers the logged-in centre, and this is where the edge cases are. I log in a phone account, then build a real `MainVideoListAty` with an `ActivityController` so its lifecycle can be driven, and open the centre from it. The unlogin layout should be gone. The name should show "未编辑昵称" because the account has no nickname yet. `iv_edit`, `rl_friends` and `rl_qrcode` should start `SelfInfoEditAty`, `MyFriendsListAty` and `MyQRCodeAty`.

Then I press `btn_quit`. The stored self info must be null afterwards, and both the centre and the main screen must be finishing. Closing the main screen probably happens through some app-wide signal. The centre must also have launched `LoginAty`. The subtle part is what follows: I pause, stop and destroy the main screen and assert that the new login is not finishing. That is the case I most want pinned. The risk is that tearing down the main screen takes the freshly opened login with it and leaves the user with nothing on screen.